The shipping method mapper is declared as a raw Function<Any, Any> and casts its input unchecked. It also reads the user's currency from repository.settingsStore, which the reworked CartRepository no longer offers. It should be typed from a list of shipping methods to a list of delivery options, and it should take the currency from the current language.

Right now ShippingMethodMapper implements Function<Any, Any> and casts its argument to List<ShippingMethodsByLocationQuery.ShippingMethod> inside apply. Callers get back an Any and have to cast it too. A wrong input type therefore only fails at runtime, inside the mapper. I will declare the real types: a list of ShippingMethod in, a list of DeliveryOptionData out. The Rx map call then infers the result and the cast goes away. Keeping Any and casting at each call site would leave the same hole. The filtering stays as it is: shipping methods with no matching zone rate are dropped, so first() always has an element.

The currency lookup is the second change. The new CartRepository exposes languageManager, and each Language carries a currency, so I compare rates against languageManager.getLanguage().currency.code. That preference only matters when more than one rate matches. Otherwise the single matching rate is used, and if none of several matches the currency we fall back to first(). Call sites that cast the result will probably need their casts removed; that still needs a check. A test should feed two matching rates in different currencies and confirm that the one in the language's currency is chosen.